The loyalty success screen's view model no longer fits the shared base view model contract. It overrides members that the base class no longer declares, and its class and state names break the naming used elsewhere. It needs to compile and behave like the other user-travel screens.

Right now the class is called LoyaltySuccess and is parameterised on TicketLoyaltySuccessViewState. It overrides a `state` property, a mutable `toolbarColor` var and a `mutableToolbarState` getter that returns ToolbarState.Toolbar(). The base view model now expects an `initialState` value and getter functions for the toolbar colour and layout. Sibling view models such as the document, select-passengers and past-travel-list ones are moving to that same shape. The document view model already imports LoyaltySuccessState from the loyalty_ticket_success package, so the state type here probably has to become LoyaltySuccessState.

I'll rename the class to TicketLoyaltySuccessViewModel to match its siblings and switch the generic parameter to LoyaltySuccessState. `initialState` becomes LoyaltySuccessState(). getToolbarColor() keeps returning SHADOW_COLOR, so the visible colour stays the same. getToolbarLayout() returns ToolbarState.Layout(). I still need to check the analytics override under the kdoc, the screen's DI module, the fragment that references the old class name, and the state class rename. A test should check that the class compiles against the base contract, that the toolbar colour is still SHADOW_COLOR, and that analytics stays off for this screen.